After a clean, the result screen shows a Done button, and leaving it after the very first clean launches the home screen on top of whatever the user came from. Leaving the result screen should just go back like any other screen, with no extra button and no special first-clean jump to the home screen.

RActivity builds its text from the extras JTActivity passes: size cleaned, storage used and an optional score. It then shows the Done button, whose click calls onBackPressed. The override checks the static JCActivity.firstCleanFlag. When the flag is 1, it resets it to 0 and starts MainActivity before finishing. So leaving the screen depends on shared static state owned by another activity. That state survives only as long as the process, and the test has to prime it.

Rather than fix the flag handling, I drop the button and the override together, so back falls through to BaseActivity's default. That also removes the imports of MainActivity, JCActivity, View and Button, and the class comment about opening the home screen. Whether firstCleanFlag is still set or read anywhere else still needs a look. It is probably dead once this reader is gone. JTActivityTest should stop setting the flag and stop clicking the button. It should keep asserting only the result text, "1.5KB cleaned\nStorage used: 45%".